The save-scores test only overrides one entry and relies on whatever score table the game seeds at startup. It should build its own full table and verify that, after saving and reloading, every name stays with its own score, not merely that lengths look right.

Right now the test calls Game.start(), overwrites only SaveData.values[3] with 22000 and labels[3] with {33, 34}, then saves, clears the values, and reloads. Its expected order of 25000, 22000, 20000, 15000 therefore depends on the other three entries the startup code probably seeds. That ties the test to defaults it does not control. The last check is also weak. It only asserts that labels[2] has length 5, so a label set that moves differently from its score could still pass.

I will assign the whole values and labels arrays explicitly: 25000, 20000, 15000 and 22000, each with its own label. After sorting, the label that started with 20000, {34}, must end up at index 2. So I will compare labels[2] by content instead of by length. The check that labels[1] is {33, 34} stays. The existing labels[3] assignment is now redundant but harmless. No production code needs to change for this.